Three small problems in the application class need fixing. The upgrade check compares version names as plain strings, so going from "1.9" to "1.10" is not seen as an upgrade: the stored version is not updated, and the upgrade count and init upload do not happen. Version parts should be compared as numbers wherever both are numeric. When extracting a template fails, the caller's input stream is left open, so it should be closed on every path. The recommend-done and start-task-ready flags should be reliably visible across threads.

On the first run, the version check stores the current version name under "prefs_key_cur_version_name". After that it stores the new name only when `curVersion.compareTo(oldVersion) > 0`, then records an upgrade and calls `uploadInitData`. String comparison looks at characters, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". Real upgrades like these are treated as downgrades and dropped, and every later comparison is made against a stale stored value. The Javadoc says outright that the comparison is not numeric, so the documentation has to change together with the behaviour.

I'll add a small static helper, `compareVersionNames`. It splits both names on dots and walks as many positions as the longer name has, treating a missing part as "0", so "1.0" and "1" compare equal and are not an upgrade. At each position it parses both parts with `Integer.parseInt`. If both parse, it compares the numbers. If either part fails to parse, it falls back to `String.compareTo` for that part, which covers suffixes like "3-beta" and numbers too large for an int. The first non-zero result decides. I'm not bringing in a library version parser. The names are probably dotted numbers, and the fallback keeps the old behaviour for anything else. An empty name splits into one empty part, which fails to parse and uses the string fallback, so it does not throw. The rest of the flow stays as it is: first-run storage, the upgrade branch, and leaving the stored value alone when the new name is lower.

In the template extraction, the caller's `tplInStream` is closed only after `GzipUtils.extract` or `JsonUtils.unzip` returns. If either of them throws, or `bis.reset()` throws, the stream leaks. I'll wrap the mark, the two magic-byte reads, the reset and the dispatch in a try, and close `tplInStream` in a finally. Closing the underlying stream is enough, because the `BufferedInputStream` holds no other resource. The magic-byte logic stays unchanged, including the point that an empty or one-byte stream goes down the zip branch.

`recommendDone` and `startTaskReady` are package-private flags, probably written from a background task and read on another thread. Without `volatile`, a reader may never see the update. Marking them `volatile` gives visibility only. It does not make a check-then-set sequence atomic, so the places that use these flags still need a look to confirm that plain reads and writes are all they do.

Tests should pin down the ordering. "1.10" is after "1.9". "2.0" is after "1.99". "1.0" equals "1". "1.2.1" is after "1.2". A non-numeric part such as "1.2a" against "1.2b" uses string order. A higher name updates the stored version and triggers the init upload, and a lower name leaves the stored value unchanged. For extraction, a test should feed a stream that makes the extractor throw and check that the caller's stream was still closed.